On the album tab of the picture library, tapping an album card does nothing. The Found tab already opens the same picture groups on a tap. An album tapped in the library should open its pictures the same way, so both places behave alike.

LibraryAlbumPage creates an AlbumAdapter and attaches it to binding.categoryList, but it never sets a click listener, so a tap on a card has no effect. The Found tab sends a collection tap to NavigationHelper.navigateToEntityDetail. I want the album tap to go through that same helper so both tabs reach the same picture screen. The adapter seems to already expose a listener with an OnItemClickListener.onItemClick(position). Hooking into that is simpler than adding click handling in the page.

The listener needs the entity at the tapped position. AlbumAdapter keeps items as a private constructor property, so I have to make it readable. The list and its entries may be null, so I read it with safe calls and pass the result on as a possibly null value. Whether navigateToEntityDetail handles null still needs a look. The album test should tap the first card's cover, check that the collection screen opens, press back and check that it returns to the picture library.